The ticket-create screens are wired to ChatEventHandler from the ticket4/chat package instead of to a ticket-creation contract. The create form, priority, status, emails, phones, username and channel ViewModels should depend on the ticket-create domain interactor. Then the create flow stops being coupled to chat code, and its bindings stop failing at runtime with ClassCastException.

Right now TicketCreateViewModelFactory takes a ChatEventHandler in newInstance. In get() it casts createProvider.get() to ChatEventHandler before passing it on with the AgentsStore and LoadingState values. TicketCreateViewModel stores that handler as createInteractor. So the create form's contract is chat's event handler rather than the ticket-create interactor. The sibling factories for priority, emails, phones, username, status and channel have the same coupling. If the graph binds the ticket-create interactor, these casts throw ClassCastException in get(). An adapter around ChatEventHandler would keep the chat coupling, so I'll type everything against ITicketCreateInteractor.

The factory is a thin pass-through. I only swap the import, the newInstance parameter type and the cast, and the AgentsStore and LoadingState handling stays as is. The TicketCreateViewModel constructor and field must change in step, or the code won't compile. The module that binds createProvider still needs a look to confirm it yields an ITicketCreateInteractor. A test should call get() with a provider that returns an ITicketCreateInteractor and check that a TicketCreateViewModel comes back with no cast failure.